In the reservation screen, pressing back while the add booking form is open does not return to the guest list. Back press handling only looks at the child back stack, so the form is skipped past. Pressing back should close the form and show the guest list again, keeping the user on the reservation screen.

Right now `popBackStack` in `ReservationContainerFragment` only checks the child fragment manager. If there is a primary navigation fragment and the back stack count is above zero, it pops. Otherwise it returns false so the caller handles back. The add booking form is probably shown by swapping visibility rather than by a back stack transaction. In that case nothing on the stack represents it, and back either pops something unrelated or leaves the container entirely.

I'll check the form first. I get it through `getAddBookingFragment()` and test that it is non-null and `isVisible()`. If so, I call the existing `showOrderFirst()` to bring back the guest list and return true. Reusing `showOrderFirst` keeps the toggle logic in one place instead of adding a back stack entry for the form. If the form is null or hidden, the current behaviour stays unchanged. A test should pin down that back with the form visible returns true and shows the list, and that back with it hidden still defers to the stack logic.